The beauty dialog's detail panel for a face-beauty group is still written against the older beauty data and config-store API. The sibling group-list panel and the dialog have already moved to the current one, so the detail panel no longer lines up with the rest of the beauty feature. It should work on the current entity, group and store model. It should list a group's items after the reset entry and keep the chosen item per group. A level dragged on an item should reach the AR engine. Changed values should be saved to the right config set (preview mode or normal) when the panel closes.

Today the detail panel reads groups and items through the older names. It calls `group.getTitle()` and `group.loadItems()`, stores the chosen row in `selectedIndex`, and checks `item.defaultValue` directly. It asks `DuBeautyEntity.isBeautyType` whether the slider belongs to the beauty or the sticker switch. It pulls compare configs and saves through `BeautyConfigStore.getInstance()` with video/normal variants. It also imports the click listener from `BaseRecyclerAdapter` and keeps a `PanelCloseListener`. The group-list panel now imports `SelectableRecyclerAdapter.OnItemClickListener`, and the dialog calls `setSubConfig` and `setMainConfig` on the store. The detail panel is the piece left on the old vocabulary, so I am moving it over rather than keeping shims for the old names.

Most of the work is a one-to-one rename that keeps the logic intact:
- The title comes from `getName()`.
- Items come from `getBeautyValues()`, still called on the pool thread and handed back through `postShowGroup`.
- The default value comes from `getDefValue()`.
- The remembered row lives in `mLastItemPos`.
- The close callback type becomes `CloseListener`.
- Saving on close calls `saveSubConfig` in mode 12 and `saveMainConfig` otherwise, mirroring the dialog's sub/main split.

`getBeautyValues` is now called off the UI thread, so I still need to confirm it is safe to call there, as `loadItems` was.

Two spots are not pure renames. The compare action previously fetched a video compare config in mode 12 and a normal one otherwise. Now both branches fetch the static `BeautyConfigStore.getFaceConfig("none_face")`. That makes the mode check in that spot redundant, and it could be collapsed later. I leave the branch in place so the structure still matches the rest of the file. The slider check moves from `isBeautyType` to `isFaceSkin`. I need to confirm these classify the same types. If face-skin types are a narrower set, some items would start following `stickerEnabled` instead of `beautyEnabled` for slider visibility.

The index convention must survive the field rename exactly. On item click, the group index is the adapter position minus 1, because adapter position 0 is the reset entry. In `bindGroup`, the stored index is used only if it is greater than 0 and below `items.size()`. Otherwise it falls back to 0, and the adapter then selects `pos + 1`. So a negative index, an index past the end, or a null item list all land on the first real item. The reset loop still assumes `items` is non-null, which holds only after a group is bound. Only items whose value differs from `getDefValue()` are reset, and each one is pushed to the listener.

Other files move with this: the group-list panel switches to `FacialBeautyDataManager` with its register and unregister calls, and the dialog calls `faceController.release()` and `getRecordFlags()`. Anything else that implements the panel's close callback or calls `setCloseListener` has to use `CloseListener`. I still need to go over those callers across the project.

A test should run the panel on a real layout. It should inflate `layout_beautiful_and_filter`, take `face_edit_layout`, and build `BeautyPanel` in mode 11. The panel should be wired to an `ArFilterController` whose beauty listener forwards values to `ARControllerProxy.setBeautyValue`. The test should pin down four things:
- The group's items appear after the reset entry.
- Picking an item reports the right adapter position.
- Dragging the seek bar sends that item's type and value through to the engine.
- Closing after a change saves the group into the main config for that mode.